Today the Gabor grid can be saved as a PNG, but it cannot be kept visible once the user leaves the app. The third button should float the drawn grid over other apps. If the overlay permission has not been granted, it should ask for that permission first.

SubActivity already wires its save button to saveAsPngImage behind a storage-permission check. button3 has no listener yet, so tapping it does nothing. To show the drawn mainBitmap on top of other apps, a service has to own the floating window, because the activity goes away. On API 23 and up, drawing overlays needs Settings.canDrawOverlays. If that is false, I send the user to ACTION_MANAGE_OVERLAY_PERMISSION for our package and use startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. The handling of that result and the constant itself still need a look. Otherwise I hand the bitmap over and start TestService, then finish.

I pass the bitmap through ThisApplication.setObj rather than an Intent extra, because a full bitmap can be too large for a Binder transaction. The service and ResumeService, which reopens SubActivity whose onCreate probably stops the service, must be declared in the manifest along with SYSTEM_ALERT_WINDOW. The ImageViewTouch import is probably for the overlay's zoomable view and needs the library dependency. A test should pin down that with permission granted the service starts, the application holds the bitmap and the activity finishes, and that without it the settings intent fires instead.